The result type passed to request callbacks is still called ApiResponse2. That name says nothing about what the type holds. Callers read a status code from it, and it should have a clear name. This batch-sign screen's lessons-union-students callback has to follow the rename along with every other callback across the app, so the build stays consistent.

This activity imports ApiResponse2. Its anonymous ServiceDataRequester.ModelCallback, passed to presenter.fetchLessonsUnionStudents, declares onModelResult with an ApiResponse2 first parameter. The type is being renamed to RequestResult, probably on the ModelCallback interface itself. Once that happens, an override that still names ApiResponse2 will not compile or will no longer match. So I swap the import and the parameter type here and change nothing else. The isActive() guard that drops late callbacks after the activity has closed stays exactly as it is.

I could keep a deprecated ApiResponse2 alias for a while. The other callbacks (ImWebSocketEngine, UploadCallback, FileUploadManager, RoomFilter and more) are all being switched to RequestResult at once, though, so a clean rename is simpler. There is no behaviour change, and fields such as code are still read the same way elsewhere. A full project build is the real check. I still need to search for any remaining ApiResponse2 references, including in test doubles.